Several classes and fields in the teacher app have names that do not match what they do. The class documented as "The Theme Manager: creates, renames, removes, downloads and sends themes" is called ReturnScreen. That is easy to confuse with the controller's real returnScreen field, which holds the screen shown on exit. Controller fields have similar problems, such as storageManager, internetMessenger, dialogManager and questionStore. I want the theme manager screen, along with these fields and commands, named for what they actually are. Behaviour must stay the same, including which screen the sync client returns to after each outcome.

Every place in ThemeSyncClient that needs "the screen to go back to" calls ReturnScreen.getInstance(). That covers the screen passed to client.request alongside the listener, the confirmation after saving a theme to the internet, and the error shown for an "M" message part. It also covers the confirmation after a download, the info hint shown when the download path falls into the else branch, and opening ThemeListScreen with mode 4 when themes were received. The rest are the previous screen in handleError, the "Can't load theme contents" error, and the back command. All of these point at the theme manager list. That list is a singleton whose constructor stores itself in a static instance and exposes it through getInstance().

The problem is purely naming. Someone reading "ReturnScreen" in the sync client could easily think it means the controller's returnScreen, the screen we leave to on exit. It really is the theme manager list, built once in TeacherController as storageManager. So I'm renaming the class to ThemeManagerScreen and updating every reference. I'm not adding some indirection like a "previous screen" parameter threaded through the sync client. The client always returns to the theme manager, so a direct, honestly named singleton reference is the clearest option, and it keeps the change mechanical.

In ThemeSyncClient I swap each ReturnScreen.getInstance() for ThemeManagerScreen.getInstance() and change nothing else. The control flow, the client.close(null) calls and the strings all stay as they are. One edge case: getInstance() returns null until the controller constructs the screen, and handleError hands that value straight on as the previous screen. The rename doesn't alter this, because construction order in the controller keeps the same sequence. I'll make sure I don't reorder it while renaming fields.

Beyond this file, the class itself gets renamed, with its static field, constructor and accessor updated to match. MainMenu's STR_THEME_MANAGER case now sets ThemeManagerScreen as current. In TeacherController I rename storageManager to themeManagerScreen, internetMessenger to themeSyncClient, themeStore to questionEditor, questionStore to quizCanvas, and dialogManager to themeListScreen. The ThemeDownloader class becomes QuestionEditor, which MainMenu's add-question case uses. quizCanvas and themeListScreen are public, so any other code that reads them needs a look. In QuizCanvas the commands get names that match their labels: editCommand, deleteCommand, examOptionsCommand, viewOptionsCommand and endExamCommand. Anything else that references the old names probably still needs a search, since this project uses a lot of getInstance() singletons.

For tests, TeacherArchiveTest opens the theme manager through the singleton and asserts the current screen class. Those assertions switch to ThemeManagerScreen.class. That includes the trial-mode download path and the connection-error path, which should both land back on the theme manager after the alert. Those checks pin down that the navigation targets didn't change, only the names did.